The small helper classes in app.creation.paint, including the runnable that defers the redo button's enabled state, are still tied to ToolBoxView. The toolbox the editor actually uses is MiuiToolBoxView, so these helpers cannot drive it. I want them to take and call into MiuiToolBoxView. That way the toolbox's back, share, eraser-confirm, finger-drawing and redo-state behaviour can go through the same helpers instead of being duplicated inline.

Today ViewFlagRunnable holds a ToolBoxView in `menu` and a boolean fixed at construction. When its state loop reaches the matching case, it calls ToolBoxView.updateSecondaryEnabled(menu, visible). Every run passes the same flag. The neighbouring ClickHandler, ViewClickListener and CheckedChangeHandler have the same shape, each forwarding to a static method on ToolBoxView. None of them can be constructed from MiuiToolBoxView, which is why that class still carries its logic in lambdas. The fix is to retarget the field type, the constructor parameter and the static call to MiuiToolBoxView. MiuiToolBoxView then needs a matching static updateSecondaryEnabled(box, enabled) that sets mToolRedo's enabled state. Despite its name, the `visible` flag is only ever passed through as that enabled value.

I prefer keeping the static forwarding form over turning these into instance calls, because all six helpers are built that way and changing them together keeps them uniform. I will leave the state loop, its case values and the scrambled strings untouched; only the type and the call target move. The sibling helpers change the same way. I also still need to check where ViewFlagRunnable gets constructed and posted, and whether anything else still builds it from a ToolBoxView. A test should post the runnable with true and with false against a MiuiToolBoxView and check that the redo button's enabled state follows the flag each time it runs.